Several scoring fields in GameScene have names that say something other than what they hold, which makes the match logic and its tests hard to read. The winner flag is named after a set but is decided by game scoring (4 points with a two-point lead, or 5). The per-set mark table also holds -2 values, so it is more than a list of results. The set counter is called an index. The fields should carry clearer names, and the match tests that read them should keep checking exactly the same behaviour under those names.

Right now GameScene exposes setIndex, setResults and setWinner as public statics. setWinner is cleared to 0 when a point is decided. It becomes -1 or 1 once one side has at least 5 points, or has 4 while the other has at most 2, and that bumps setsWon for that side. In this game a set is a single game, as the test comment says, so the flag really marks who won the game, and that is what "game" in the new name means to convey. setResults is a 3×2 byte table that the reset fills with -1. After the match the test expects the third row to read [-2, -2], so it holds marks drawn on the set board, not only outcomes. setIndex counts which set is being played. I am renaming these to currentSet, boardMarks and gameWinner. Alongside them quitDialog becomes quitDialogState, and the camera parameter dist becomes nearClip because it feeds cameraNearTarget.

The catch is that MatchTest and MenuTest reach these fields through the emulator helper by string: e.set("GameScene", …), e.get, e.getInt and e.waitFor. The compiler will not flag a stale name there. A missed string would probably surface only when the test runs, either as a lookup failure or, worse, as a wait that times out. So every string reference has to move in the same change as the field declarations.

In MatchTest that means several spots. The arranged deciding-set setup writes the set counter and the mark table. The rally loop checks the winner flag to know when the match ends. The deuce sequence asserts the flag stays 0 until 40-AD is converted and then equals 1. The board check reads mark [0][1]. The next-set assertion prints the set counter, and the final board reads all three rows. pointsWon, setsWon, serverIndex, matchPhase, cooldown and frameCount keep their names, so those references stay as they are.

I considered keeping the old names and only adding comments. But the tests are where the names get read most. An assertion like "set winner is 1" right after one game is exactly the confusion I want gone, so renaming the fields is worth the churn. I am not adding compatibility aliases either. Two statics holding the same state could drift apart, and the string-based access would not tell me which one a test was hitting.

No values or semantics change. The expected numbers stay the same: 0 while the deuce points are replayed, 1 after the opponent wins from advantage, "[0, 1]" and later "[0, 2]" for setsWon, phase 7 then 9, "set 1 server 2 0-0" after the board, and "[-1, 1][-1, 1][-2, -2]" for the final marks. The tests should pin exactly these, now read through the new names. Any other test or tool that looks these fields up by string, including quitDialog in MenuTest, also needs to be found and updated.

Before I am done I still need to search the whole project for the old string literals, since the compiler will not find them for me. GameScene's own uses of these fields have to be checked too, beyond the reset and scoring paths I have already changed.